After the app is recreated (rotation, process death, or any other configuration change), the inventories record screen and the other warehousing list screens stop working properly. Search and export act on a fragment that is not the one on screen, and a second copy of the list fragment can end up stacked in the container. Each screen should show one list fragment, and its actions should reach that fragment across recreation.

Right now initView always adds mViewModel.mFragment to frameInventoriesRecord. The comment there assumes the search and export steps act on that same instance. After recreation, though, the FragmentManager has already restored its own InventoriesRecordFragment into the container. If the ViewModel survived, adding its instance again probably stacks a duplicate. If the process died, the new ViewModel holds a fresh fragment that is not the visible one. Either way, the ViewModel's reference can point at a fragment the user isn't looking at.

I'll look up the fragment already in the container with findFragmentById, using a safe cast to InventoriesRecordFragment. If it exists, I assign it to mViewModel.mFragment. Only otherwise do I add a new one. I adopt the restored fragment instead of replacing it, because replacing would discard its restored state. This also means mFragment must be a var in the ViewModel, which still needs a look. The same fix is needed in the other warehousing activities. A test should recreate the activity and check two things: the container holds exactly one fragment, and mViewModel.mFragment is that fragment.